ScheduledStepJobAlt is hard to read. It imports SheetState and MutableState under unclear aliases (c1_2, Y_2) and names the sheet field "controller", so its docs talk about "the controller call". It should use the real type names, a descriptive field, and docs that say plainly what it does.

ScheduledStepJobAlt takes a SheetState under the alias c1_2 and a MutableState<Any?> under Y_2. The sheet is held in a field named controller, even though a separate WebViewController named app sits beside it. The field name suggests the job is talking to the web view, when run() really calls hide() on the sheet and then sets holder.value to false. The KDoc repeats that misleading "controller" wording. I will drop the aliases, rename the field to sheetState, and say "hide" in the docs.

The ordering has to stay exactly as it is. The holder is reset only after hide() returns normally, so if hide() throws, the holder keeps its value. Only names and comments change. ScheduledStepJob, AwaitFirstStepJob, PickerAction and LaunchCoroutine get the same cleanup so the names match across the package. Callers pass the sheet by position, so they should not break. A test should check that the holder becomes false only after hide() completes and stays unchanged when hide() throws.